Across the duplicate-finder and viewer screens, every null guard goes through an oddly named helper, y7.a_2, whose single-letter methods f, h and i say nothing about what they check. Anyone reading DuplicateResultUpdater, or the scan launcher and viewer click handlers, must look up that helper to learn that a line is only a null assertion. The guards should call the Kotlin runtime's standard, self-describing null-check routines. The checked values, the label strings and the screen behaviour (hiding the searching layout, showing "no data" or the remove button) must stay exactly as they are.

In DuplicateResultUpdater both branches do the same kind of guarding. They assert that DuplicatesActivity.binding is non-null with y7.a_2.f. They assert that views such as searchingLayout, noDataFound and removeDuplicate are non-null with y7.a_2.h, passing a label like "duplicateLayout.noDataFound". The non-empty branch checks the list handed to the adapter with y7.a_2.i(list2, "list"). The call shapes point to three roles: a plain non-null assertion, a check on a value read from an expression, and a check on a parameter. From those shapes I take f, h and i to match Kotlin's checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Before I rely on that, I still need to confirm y7.a_2 really only forwards to those routines.

The trouble is readability, not behaviour. The name y7.a_2 is unclear and hides intent, so every guard needs a detour to understand. The code already shows the fix: the Kotlin runtime ships kotlin.jvm.internal.Intrinsics with exactly these three entry points. Calling them directly and importing Intrinsics makes each line say what it does. I could instead rename y7.a_2's methods in place. But that keeps a project-local shim whose only job is to duplicate the runtime, and every caller would still depend on it. Pointing at Intrinsics removes that indirection. I keep every argument and label string unchanged, so a failure message reads the same, and I leave DuplicatesActivity.exitAllowed, the adapter's items and d() call, and the "7/120" count string alone.

The same helper appears in DuplicateScanLauncher, PopupMenuToggle and ViewerClickListener, and probably in more files, so I convert them all in one pass with the same mapping: f to checkNotNull, h to checkNotNullExpressionValue, i to checkNotNullParameter. Each file needs the Intrinsics import. After that I search for remaining y7.a_2 uses. The other y7 calls, such as y7.h_2.z, are a different helper and stay. If no callers of a_2 remain, whether to delete it is a separate question.

On edge cases, the exception type and message on a null value should match what a_2 produced, and that is the part I have to verify rather than assume. A test should force DuplicatesActivity.binding to null and check that the updater fails with an NPE-style exception. It should also check that a null list reaching the adapter assignment reports the name "list". Separately, with a valid binding, an empty result should still hide searchingLayout and show noDataFound, and a non-empty one should show removeDuplicate.